The developer screen that pushes a version update has redundant local copies of the version fields in both send paths. setVersionId, setVersionStr and setMassage are each copied into a local and then put into the payload map, with a comment claiming the copies exist for capture by an anonymous listener. This makes the code harder to read and misleading. The payload, its keys and its values must stay exactly the same.

In both places where the version push is built, the code makes an SMSPushUtile if needed. It then copies setVersionId, setVersionStr and setMassage into versionId, versionStr and message, and puts those into a HashMap under "versionId", "versionStr" and "message". That map becomes a JSONObject. The copies add nothing: the values are read straight away and never changed. The comment about effectively final locals for the anonymous listener only matters if the original variables can't be captured. The map is built inside that listener in one path, so the originals are probably already captured or are fields. I'll confirm that the first block still compiles when the originals are referenced directly. I'll do the same cleanup in MainAFPresenter.onCommand and JSSDKManager.preloadBaseJSAsync, where identical aliasing occurs.

I'm using the existing names in the map.put calls rather than renaming anything. That keeps the keys, and the nearby comment showing the example payload, still accurate. Key order stays unfixed because the map is still a HashMap. A test should confirm that both paths produce a JSONObject with the same three keys and values as before, such as versionId 12, versionStr "1.2.0" and message "a,b". It should compare parsed fields, not string order.